The calls view model is being renamed from CallController to the SIP view model's own class name everywhere. The Koin interactor module's comments still say CallController takes the call and power dialer use cases. They should name the class as it is now called, so readers are not misled.

In navInteractorModule, two comments explain who consumes the factories. One says the calls' use cases are taken by "CallController, the SIP view model". The other says the power dialer's use cases go to its campaign screens and CallController. The class is moving to SipViewModelImpl across the business package: the error handlers, ContactsCombiner, the update handlers, DispatchRunnable, updatePowerDialerCallListAfterDelay and the InCallPickupContactViewModelImplTest construction all switch their viewModel type. Left alone, these comments would point to a class name that no longer exists.

Only the comment text changes here. The factory definitions for GetCallIdUseCase, HandoverUseCase, the record toggles and the power dialer use cases stay as they are, still resolving RingoverApiService through get(), so Koin's behaviour is unaffected. Nothing new needs testing in this module. The existing MainApplicationTest graph check, whose comment also moves to the new name, should keep resolving as before once the rename compiles everywhere.